Right now the generated binding classes, including the device detail binding, extend an opaque base class, `b4.k`. None of them offers a way to inflate itself from its layout. Callers have to wire up inflation by hand and repeat the layout ID each time. Each binding should be able to inflate its own layout through a common, readable base, so screens can create bindings consistently.

DeviceDetailBindingBase extends b4.k. Most sibling bindings do the same, and one extends a ViewDataBinding from a `binding` package. None of them has a static entry point that ties the class to its layout. Every caller has to know the layout resource and call the inflation machinery directly, which is error-prone and duplicated. I want all of them on one base, BaseDataBinding, that exposes a protected `inflateInternal` helper. Each subclass then adds a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes its own layout and `DataBindingUtil.getDefaultComponent()`. That keeps the layout choice next to the binding class and makes the call sites match the usual data-binding pattern.

For this class the layout is `R.layout.fragment_smart_home_device_edit_dialog`. The abstract setters setLevel and setDevice stay as they are. One thing I need to confirm is that BaseDataBinding's constructor accepts the same arguments b4.k did, because the subclass constructors keep calling super. The other bindings need the same edit with their own layouts, and I should check that each layout pairing is correct. A test should inflate each binding with and without attachToRoot, then check that it returns the expected subclass and that its view fields are non-null.